On the new car requirement screen, when the vehicle type list is hidden and no previously selected lengths exist, tapping a car length does nothing. The tap should accept the selection immediately, as it does when lengthList holds values. Otherwise users without prior selections cannot pick a length.

When isShowtype is false, the OnItemSelectedListener on lengthAdapter first checks lengthList. If lengthList is not null, it looks for the tapped length. A match sets isHas and shows a toast, and no match calls accept(). If lengthList is null, the listener falls through and does nothing, and the comment above it even records this. So a user who arrives with no prior lengths taps and gets no response. I'm not certain the toast branch stays quiet for a null list. That depends on how the null case is written, and I still need to check it.

The fix is to add an else branch on the null check that calls accept(). With nothing to compare against, the tapped length cannot be a duplicate. I prefer this to starting lengthList as an empty list. The list is passed into the carLengthRVSelectorAdapter constructor, and the adapter may depend on null elsewhere, so the change stays inside the listener. I also update the comment so it says a null list accepts at once. A test should check that with isShowtype false and lengthList null, a tap calls accept(). It should also check that the existing behavior for a non-null list still works: a duplicate shows the toast and a new length accepts.